The chat message parser filters on the wrong value. It checks a message's star kugou id against the current room id, so messages meant for this room's star are probably dropped or shown at the wrong time. The combined-VIP filter also reads its show mode through an accessor name that probably doesn't match the current config API. Both checks should use the right values so the intended messages appear.

In the star-message branch, the parser publishes only when content.getStarKuoguId() equals LiveRoomStateHelper.getRoomId(). A star's kugou id and a room id are different identifiers, so that equality holds only by accident. The fix is to compare against the star kugou id, which LiveRoomStateHelper exposes as getStarKugouId(). I am not changing the field name getStarKuoguId on the content object, though its spelling is unclear. I also keep the null guard in front of the check.

The combined-VIP branch reads the mode five times through FAConstant.getCombinedVipShowMode(). The comment describes the values: 0 shows nothing, 1 shows only the viewer's own message, 2 shows only other users' messages, and 3 shows both. The config accessor for this setting is getCombinedVipMsgState(), so I am switching every read to that name. I am leaving the logic alone. Own messages still return whatever the mode, and only modes 2 and 3 publish other users' messages. Other callers are being moved onto current FAConstant and static-cache accessor names in the same pass, so I should check for any remaining uses of the old names. A test should pin down two things. First, a star message is published when its id matches the room's star kugou id, even when that id differs from the room id. Second, each of the modes 0 to 3 publishes the right mix of own and others' VIP messages.